The select screen asks for coarse location before connecting to Wi‑Fi, but the request and the result handler each use a bare number, and the comments around them repeat that number. If either side changes on its own, the result stops matching and the connect never starts. The permission code should come from the project's shared constants so both sides must agree, with comments that name it. The edit‑dialog handler also keeps an extra local copy of the barcode record it updates; that copy should go so the handler works directly on the record.

Today connectToWiFi checks ACCESS_COARSE_LOCATION on M and later. If it is missing, the fragment calls its own requestPermissions with the literal 18. onRequestPermissionsResult compares requestCode against 18, checks only the first grant result, and calls createWiFiConnect when it is granted. The call‑phone path is separate: it goes through the activity with REQUEST_CALL_PHONE, and its comment says "code 100" and "handles only 18".

The problem is the magic number. It appears in the request, the result check and four comments, and nothing ties them together. I will use Constants.WIFI_PERMISSION_GRANTED_CODE in both requestPermissions and the requestCode comparison. That constant should already exist in the shared constants class, so this file is the only one that changes. I will also reword the comments to name the constants instead of 18 and 100, so they stay accurate if a value changes. I considered adding a private static field on the fragment next to REQUEST_CALL_PHONE, but the project already keeps request codes in Constants, and a second definition would bring the drift back.

I should check that the constant's value does not collide with REQUEST_CALL_PHONE or with any code the hosting activity handles. The fragment's handler checks only this one code, so a shared value would not break it. It would matter if the activity's handler routes results by value.

In the add/edit dialog, the method sets barcodeInfo to null in one branch. It then copies it into a final local, barcodeInfoRef, only to use it in the anonymous DialogInterface.OnClickListener. I will drop that copy and refer to barcodeInfo directly for the null check, setName, setComment and updateBarcodeRecord. Because the name is reassigned in the method, the anonymous class can only read it directly if it is a field. I need to confirm that it is a field before relying on this, or the code will not compile.

There is one behavioural nuance to check. With the copy gone, the listener reads barcodeInfo when the user clicks, not when the dialog is built. I need to confirm nothing reassigns barcodeInfo while the dialog is open. Otherwise the edit would apply to a different record, or be skipped because the value is now null. The add branch and the activity recreation after an edit are unaffected.

A test should pin down three things for the permission flow. The code passed to requestPermissions equals the code accepted in onRequestPermissionsResult. A granted result for that code calls createWiFiConnect. A denied result, an empty result array, or any other request code does nothing and leaves the connect button visible. For the dialog, a test should confirm that choosing edit updates the name and comment of the current record and persists it. When the record is null, the edit branch should do nothing.